The spring listeners in the overscroll package no longer match the spring API, so they fail to compile. They still use the old value type, the old `state` field and the old retarget method. They need to follow the current spring API so that spring-back relay and velocity tracking build and behave as before.

SpringBackRelayListener reads the spring's snapshot through `spring.state` as a `SpringValue`. It rounds `position` to an int to get the current scroll position. When the relay retargets, it calls `setEndPosition(mSpringBackTarget)` on the scroller's spring and then `activate()`. The spring API now exposes its snapshot as a `SpringState` through `currentState`, and its retarget call is `setEndValue`, so these references no longer resolve. Rather than add compatibility aliases to the spring classes, I am moving the callers to the new names. That keeps a single vocabulary in the spring package.

The behaviour must stay exactly the same. Retargeting should still leave the spring's position and velocity untouched, so the motion carries on smoothly towards `mSpringBackTarget`. I need to confirm that `setEndValue` keeps that contract. SpringVelocityListener needs the same switch for reading `velocity`. ReboundOverScroller drops its import of the estimator `SpringState`, which probably clashed with the new spring type, and declares its fling estimator as `FlingEstimator`. A test should pin down that a retarget mid-motion keeps the current position and velocity, and that the rounded position the relay reads is unchanged.